The service detail screen reads the skill-category reply from the jujia/jujia endpoint through its own private model. That model duplicates the project's shared reply model, so the same reply is described in two places and the two can drift apart. The screen should read the reply through the shared model. For the category matching the opened jcId, it should still show that category's skills and still know whether registering for it needs a certificate photo. Nothing the user sees should change.

Right now `loadSkills` asks for the jujia/jujia reply typed as a nested `SkillClassesBean`. That class has package-private fields: `data.jclasslist`, and on each entry `jcId`, `isNeed` and `listone`. The loop picks the entry whose `jcId` matches the screen's `jcId` and has a non-null `listone`. It copies `isNeed` into `needCertificate` and appends `listone` to `skills`, then calls `notifyDataSetChanged` on the adapter.

I could keep the nested class and just check it against the shared one. But a private copy of a reply that other screens probably also read is exactly how the two drift. So I'll type the callback as `ResponseBean` and walk `getData().getJclasslist()` as `Jclass` items through their getters. The matching rule, the non-null `getListone()` check, the `needCertificate` assignment and the adapter refresh stay as they are. Then I delete `SkillClassesBean` outright. I still need to confirm three things: that `Jclass.getListone()` yields `ListOne` items that `skills.addAll` accepts, that `isNeed()` is the getter for the certificate flag, and that the shared bean's field names match the JSON the way the nested class's did. I should also check whether the `List` import is still used anywhere in the file once the nested class is gone.

A test against the stub server should open this screen for a given jcId. It should check that only that category's skills fill the grid, and that `needCertificate` follows the category's flag, both for a category that needs a certificate and for one that does not. A failed request should still show the "网络链接失败" toast.